The alarm list screens keep their list view and adapter in fields named passStationiomListview and passStationiomListadapter. The names are misspelled and have nothing to do with alarms, so the click handler and the load handler in BedActivity are hard to follow. The same names are copied into the other alarm screens. Give these fields names that say what they hold, across the activities that share the pattern. Behaviour must not change.

BedActivity holds a ListView and a BedAdapter in passStationiomListview and passStationiomListadapter. In onCreate the view is found by R.id.stationList and given an item-click listener. That listener calls setSelectItem on the adapter and then notifyDataSetInvalidated, so every row is rebuilt with the new highlight. When the handler gets message 0, it reads nowMap from msg.obj, finds the list again, builds a new BedAdapter on each load rather than updating the old one, and sets it on the list. The field names are unclear and look like they were carried over from an unrelated screen. They tell a reader nothing about alarms.

I'll rename them alarmListView and alarmListAdapter and leave every statement as it is. That includes the repeated findViewById in the handler and the fresh adapter on each load. Caching the view or updating the adapter in place would be a behaviour change and does not belong in a rename. The fields are package-private, so I need to search the project for any outside references before renaming. The view id R.id.stationList stays the same, because renaming it would touch the layouts. YearMonthActivity and CountActivity use the same pair and get the same names. Day7Activity gets weather-specific names because its list shows weather, not alarms. No test is needed beyond a build check. A quick manual run should confirm that tapping a row still moves the highlight and that the list reloads.